The same block that reads a non-2xx Retrofit error body into ErrorBody with Gson is copied into many activities, fragments and adapters, including the rating screen. The variants drift apart slightly in small ways. I want one shared way to read the error body so every screen parses and fails the same way.

Today the rating screen's failure branch declares a null ErrorBody and calls new Gson().fromJson on response.errorBody().charStream() inside a try/catch. On any exception it prints the stack trace and leaves the value null. The null check after that shows the generic "some error occurred" message. The same block appears with small variations elsewhere: some assign null in the catch, one builds a Gson instance first, and the catch spacing differs. I'm adding a static readErrorBody(response) to CommonUtils that holds this logic and returns null on failure, so existing null checks keep working as they are.

The Gson import in this activity is used only for this parsing, so it should go. Adapters that didn't import CommonUtils, such as LocationAdapter, need that import. The other call sites probably need the same swap. A test should pin down that malformed or empty error bodies give null rather than throwing, and that valid JSON fills getError and getMessage.